A map shown in a view currently has no logo and no scale bar, so the required branding and the distance reference never appear. The view's map should show the bundled logo in a corner, with the scale bar next to it. The scale bar should be hidden while the camera is at rest. The two should follow camera changes and size changes. Callers should be able to move them as a pair to another corner or margin. Everything should be cleared when the map is destroyed.

Today MapImpl owns an overlay manager and a render engine, and destroy() tears down the overlays and drops the engine. Nothing draws the logo or scale bar, and nothing is told when the camera moves. The widget logic itself lives in LogoScaleManager behind MapWidgetCallback. What is missing is the link to the map. I'll add a lazy getWidgets() on MapImpl rather than building the widgets in the constructor. The reason is that a MapImpl can exist without a view, and setMapView comes after construction. So getWidgets() creates the manager only when getMapView() and renderEngine are both non-null. After creating it, it registers onCameraUpdate as an OnMapChanged listener on the renderer and calls onMapReady. For a viewless map it returns null. destroy() must call widgets.destroy() before the engine is nulled, so the screen images are removed.

The view side has to call getWidgets() in onCreate after setMapView. It also forwards onSizeChanged, which relies on getWidgets() being non-null there. That should hold once onCreate has run, but it is worth a second look. The manager probably reads margins and options from the view, hence the new getMapViewOptions. A Robolectric test should pin down several things. The logo appears at its default corner margins at full alpha. It moves to the bottom right for position 2. An impossible margin leaves the pair where it was. The scale bar's alpha is 0 at rest. No screen images remain after destroy().